A paid order can be reported twice. When a second handleOrders run starts before the first run's payment query has answered, both queries come back with a success status, and paySuccess fires once for each. The same duplicate happens when a caller reports a confirmed result while a query for that order is still in flight. Each order should reach paySuccess exactly once, however many runs or callers overlap, since a double report likely delivers goods twice.

Today both success paths behave the same way: the isSucc branch and the query's onFinish for PYM_SCS_00 call paySuccess first, then delete the order_handle rows for that order_id with execSQL, then log. Nothing ties the report to the row still being there. Two overlapping runs each read the row, each send a query, and each answer reports the order, even though the second delete finds nothing. Adding a per-order in-memory "pending" flag would work, but it duplicates state the table already holds. The row itself is the record, so whoever removes it should be the one to report it. I'll switch to db.delete, which returns the number of rows removed. paySuccess and the success log run only when that count is above zero. execSQL returns nothing, so it can't be used for this check.

This relies on the two deletes not both counting the same row. SQLite writes on a single connection are serialized, so one of them should see zero. Rows still match on order_id, so duplicate rows for one id are all cleared by the first delete. Non-success statuses keep leaving the row for the next run. The test should start two handleOrders runs back to back on a paid order, subclass paySuccess to count calls, and allow time for the later answer before asserting the count is exactly one.